The two-factor authentication dialog shows the wrong error text. An invalid entry produces the "registered phone" message, while the other failure produces the "enter a valid phone" message. Each failure should show its own message so users know what to fix.

In TwoFactorAuthDialog, the first check runs when isValidCode is false. It sets binding.errorText to sn_registered_phone_error_text and makes it visible. The later else branch, which fails after the path that would call finishWithResult, sets sn_enter_valid_phone_error_text instead. Going by the resource names, the two messages are crossed. A malformed entry tells the user their phone isn't the registered one, and the registration-style failure tells them to enter a valid phone. The conditions themselves look right; only the strings are swapped.

The smallest fix is to exchange the two string references and leave the visibility handling and finishWithResult calls as they are. I should still check the actual text of both resources, including any translations, to confirm the names match what they say. A test should confirm each failing path shows its own string and that a successful entry shows no error.